The two tests in HomeRowsPageTest each repeat the same long block of setup. Each one builds a ComponentActivity, resumes the UI dispatcher, and makes a SettingsViewModel2 through AppComponent. Each then places that view model in a hand-made ViewModelStoreOwner, composes HomeRowsPage.Content under MaterialTheme, and digs the RootForTest out of the content view. The copies differ only in the back callback. Adding another test means pasting the block a third time, and any fix to the setup has to be made in every copy. I want one shared way to open the page in these tests, with no change to what the tests check.

Today both tests spell out the full arrangement inline. They build and set up a ComponentActivity with Robolectric and call resumeUiDispatcher. They create SettingsViewModel2 from AppComponent(context) and register it in a throwaway ViewModelStoreOwner through a ViewModelProvider whose factory returns that instance. They call setContent with LocalViewModelStoreOwner provided. Then they reach through android.R.id.content, take its first child and that child's first child, and cast it to RootForTest. The first test passes a lambda that counts back presses. The second passes an empty lambda and never uses the activity.

I want a private helper at the bottom of the class that takes the back callback and returns both the activity and the root. I return a pair because the first test uses both, and the second takes only the second element. I could have returned just the root and kept the activity build in each test. But the activity is needed inside the helper for setContent and findViewById, so splitting it out would bring back half the duplication.

The helper gets no context parameter. It builds AppComponent from activity.application, while the inline code used the context variable from RuntimeEnvironment.getApplication(). Under Robolectric these should be the same Application instance, so the dataStore that each test clears first is probably the one the view model reads. I'll confirm this against AppComponent before relying on it. The tests keep their own dataStore clearing, which happens before open is called, so the order does not change. The callback goes straight into HomeRowsPage.Content(onBack), which the lambda form passed before as well.

There is one edge to keep in mind. The ViewModelProvider lookup is done only for its side effect of storing the instance in the owner, so LocalViewModelStoreOwner resolves the same SettingsViewModel2. That lookup has to stay before setContent inside the helper. The root lookup still has to run after setContent, because it relies on the composed view hierarchy already being in place.

No other code needs to change. The imports for ViewModelStore, ViewModelProvider, CompositionLocalProvider and the rest are still used, now from the helper. The assertions stay as they are: the first test still waits for continue_movies and checks the back count, and rowsAreSpaced still waits for trending_movies and asserts the 6dp gap between rows. I need to run both tests to show the helper composes the page exactly as the inline code did.